The drop-down plate base class now exposes its expanded state, content container, arrow view and close button as Kotlin properties. The mobile payment plate still overrides the old getter methods, so it no longer builds. It needs to override the new properties and behave as it does today.

Today MobilesPaymentView overrides isExpanded(), getContentContainer(), getArrowView() and getCloseButton() as functions, each resolving a cached view by id. isExpanded compares the main_content height against collapsedHeight, so before the first layout the height is 0 and the plate reports collapsed. The base now declares these as vals, as the new PaymentPlateView shows. I'll turn each override into a val with a custom getter.

I'm keeping the height comparison instead of a stored flag like PaymentPlateView's `expanded`, so the documented pre-layout behaviour stays. The base probably allows a nullable closeButton, since PaymentPlateView returns null. Here it stays a non-null View over hidden_content_divider, which is a legal narrowing. getTextViews stays a function because PaymentPlateView still overrides it as one. Other DropDownPlate subclasses probably need the same conversion, and I should check them. A test should confirm that isExpanded is false before layout and true once main_content is taller than collapsedHeight.